The empty lifecycle observer in app.ui still uses unclear lifecycle type and method names (e_2, w_2, d, e), unlike the billing fragments and dialogs now using the standard androidx API. It should use the standard lifecycle types and readable callback names, so the UI code reads and builds consistently.

Right now EmptyLifecycleObserver implements e_2 and overrides d, e, onDestroy, onStart and onStop, each taking a w_2 owner and doing nothing. The names are unclear, but the method set suggests a create/resume/start/stop/destroy observer, so I read d as onCreate and e as onResume. There is no pause callback in the current set, and I won't add one. The billing screens are moving to androidx Fragment, BottomSheetDialogFragment and FragmentActivity, and this class should follow that direction.

I'll implement androidx LifecycleObserver, take LifecycleOwner parameters, and give the methods readable names. LifecycleObserver declares no methods, so the @Override annotations have to go or the class won't compile. DefaultLifecycleObserver would keep the overrides, but with every body empty, the marker interface is enough. If real behaviour is ever added, that choice needs revisiting, because nothing would dispatch to these methods. Callers that register this observer probably need a check for the new type. A test should confirm the class compiles and can be added to and removed from a lifecycle without side effects.